The attendance test for clocking in does not check the figures on the 签到 tab. It never looks at the 已打卡 count or the 补卡 count. It never checks that tapping 补卡 lists the people who still have an open clock. It also never checks that a fill-in clock survives the roll-call screen being opened again. Without these checks, a regression could slip through unnoticed: the tab might go on counting a person as missing after her clock has been filled in, or the roll might forget a filled-in time. The test should cover the state both before and after the fill-in.

The test opens the roll-call module through FunctionRouterHelper.goFunctionModule with "APPCGJ012800502". It taps 建设路保洁队, opens 缺卡, fills in 陈丽's missing start-of-work clock, and checks that the 补卡明细 detail names the time and 张建国. It already has a helper, dayFigures, which reads 出勤, 旷工, 请假 and 休息. Nothing reads the tab's clockInTextView or fillCardTextView. So the tab's counters and the 补卡 list are untested, and so is whether the roll keeps the filled-in time when it is reopened.

I'll add a sibling helper to dayFigures, called clockFigures, returning the text of those two views. Keeping the two helpers separate keeps each assertion readable.

Before the fill-in, the tab should read "0/1" and "1". Tapping the 补卡 figure should show a dialog titled 补卡人员明细 that contains 陈丽. I'll close that dialog through closeFilletRelativeLayout on ShadowDialog.getLatestDialog(), because the later tap on 建设路保洁队 must land on the activity and not on a dialog left open.

After the fill-in, I'll route to the module again rather than re-reading the old activity. That way the figures come from a fresh load, not from cached view state. The tab should then read "1/1" and "0". The group's roll should show the filled-in time and no longer contain 缺卡.

I have to be careful with the later section: the signature step still taps 签字确认 on `calls`, the first activity. I'll leave that as it is for now. Whether the activity stack still lets that tap work after starting `reopened` and `roll` needs a look when I run it.

The production side probably has to make the tab count open clocks and refresh after a fill-in. That belongs in the other files, which I'll check.